When a PostGIS query for a table's extent (select_extension) matches no rows, the aggregate geometry comes back NULL and the call fails instead of answering. The extent request should succeed and return an empty extent, so an empty filter result is reported cleanly rather than as an error.

Today toMemShape takes the byte array from the result set and goes straight into WKB decoding. If decoding throws, it falls back to reading the bytes as hex-encoded text. Nothing guards against the array itself being null. An extent over zero rows probably yields a NULL geometry column, so the decoder, or the text fallback, fails on null. Even if it didn't, the two methods that build the double[] of xmin, ymin, xmax, ymax would dereference a null shape.

I'll make toMemShape return null up front for null bytes. That treats a NULL geometry as "no shape" instead of inventing an empty MemShape with arbitrary bounds. Both bounding-box methods should then return null instead of an array. The caller still needs a look to confirm that it turns a null extent into zeros. A servlet test should pin down that select_extension with "id = 99" on test_pg returns "SIT_RETCODE:0|*|0.0|0.0|0.0|0.0".